The home-screen test and the shared path to the main screen start with a fixed 1600 ms advance and then a wait. That couples them to the splash's timing. Also, state left over in app singletons between tests is only partly reset. Tests should reach the welcome pager however long the server takes to answer, and each test should begin as a new process would.

Today the test's @Before and @After call Host.freshStart(). It clears the sid, the login flag and the database name. It leaves alone the user held by UserManager, the YYServiceMain player singleton and EventBus's default instance, which probably still holds subscribers from screens of an earlier test. The launch then advances the app clock by exactly 1600 and waits for FirstLauncherActivity. The splash first waits in real time for the server, then runs its own delay on the app clock. If the server is slow, one fixed advance can land before the delay is scheduled, and the wait then hangs.

So I poll instead. I advance by 100 at a time until the current activity's class matches, with a 10000 limit, and I use this in both the test and toMain(). I rename freshStart to newProcess, which also resets the remaining singletons through reflection. A test should pin that a guest reaches the pager regardless of server latency.